Several pedal API calls claim they always return a value: the current preset info stream, getPedalId, ping and getPreset. In practice the pedal can fail to answer or send back a reply that does not parse, and the implementations then have nothing to return. These calls should be able to report "no data" so callers handle a missing answer explicitly instead of receiving a fake value or crashing.

PedalApi declares presetInfoFlow as Flow<CurrentPresetInfoResponse>, getPedalId as Result<ByteArray>, ping as PingResponse and getPreset as PresetInfo. A timed-out or malformed reply cannot be shown through these types, so the implementations probably throw or invent a default. I'll make each one nullable: the flow emits a nullable CurrentPresetInfoResponse, getPedalId returns Result<ByteArray?>, and ping and getPreset return nullable values. For getPedalId this keeps the standard kotlin.Result, as its doc comment says. A null inside a success case then means "no id came back", and a failure stays a failure. I considered wrapping ping and getPreset in the project's own Result, but that would change them much more than needed. A nullable value is the smallest honest change.

HubApi and FirmwareUpdateApi declare the same getPedalId and ping signatures, so they must change together with this interface. Otherwise the shared implementations won't compile. After that, every caller and collector of presetInfoFlow needs a look to handle null, probably by skipping the update or showing an error. Tests should check that a missing or unparseable reply gives null from ping and getPreset and a successful Result holding null from getPedalId. A valid reply should still come back unchanged.